The ViewModel factories that take javax.inject providers, PrinciplesAndCommitmentsViewModel_Factory among them, convert each provider through a helper reached via the Kotlin regex utilities class, kotlin.text.RegexKt. That makes no sense and ties Dagger wiring to an unrelated library class. These factories should use Dagger's own conversion helper, so the wiring reads correctly and depends only on Dagger.

Right now the javax.inject overload of PrinciplesAndCommitmentsViewModel_Factory.create wraps each of its eight providers with RegexKt.asDaggerProvider before calling the constructor. That constructor accepts only dagger.internal.Provider, and the file imports kotlin.text.RegexKt for this purpose. Provider conversion has nothing to do with regular expressions, so it is unclear why it goes through that class. Using it couples the generated-style factory to a Kotlin stdlib class for no reason. The natural home for the conversion is dagger.internal.Providers. I'll replace the import and use Providers.asDaggerProvider for every argument, keeping the argument order exactly as it is: savedStateHandle, principle, commitment, teachingItemLesson, person, nurture, lastPersonDropReset, personProgress. I won't add a local adapter or change the constructor to take javax providers. Either would make these factories differ from the dagger.internal overload, and the point of both overloads is that they store the same provider type.

The same substitution has to happen in the sibling factories: PrincipleLesson, Principles, AddPrinciples and EventLessonOutline. Their comments that name RegexKt need updating too, and any other factory still importing RegexKt for this deserves a search. A test should build each factory through the javax overload with simple providers and check that get() returns an instance wired with the expected dependencies. That pins down both the conversion and the argument order.